When the packages screen's view is destroyed and recreated, for example after navigating away and back, the package and active-package lists can get stale or duplicated updates. They keep updating views that no longer exist. Updates should reach only the current view and stop when that view goes away.

Right now PackagesFragment observes viewModel.packages and viewModel.activePackages with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered and a new pair is added. The stale ones keep firing, clearing and refilling activePackages and calling notifyDataSetChanged on adapters tied to a destroyed view. Because the list is cleared and refilled each time, the repeated work is probably redundant rather than doubling entries. The fix is to observe with viewLifecycleOwner, so LiveData drops each observer when its view is destroyed.

The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong. The lambdas stay the same, including the branch where a null packages value only reattaches the adapter. The selectedPackage postValue call above is not observation, so it is untouched. I should check that these observe calls run after the view exists, in onCreateView or later, since viewLifecycleOwner throws before that. A test should recreate the view and check that one emission triggers exactly one adapter update.